Rating buttons in the review row are meant to stay disabled while a rating is being processed. Right now the disabled check reads the progress state in a way that does not reflect whether work is actually in flight. Buttons should be off exactly while progress is working, so that a second rating cannot be sent while one is still in flight.

The enabled check in ReviewButtonRow turns a rating button off when the row is busy, when the selected RecallState is unavailable, busy or expired, when another rating is already pending, or when `this.$uiState.progress.getProgress()` is truthy. That last part is the weak spot. `getProgress()` reads like an accessor for a progress value, not a yes/no question about whether work is underway, so it probably does not mean what the condition needs. Other files are being reshaped around the same state, for example the loading flags being split into `catalogLoading` and a separate `loading`. So the progress object most likely has, or is getting, an explicit `isWorking()` query. I want to call that rather than lean on the meaning of `getProgress()`.

I'm changing only that one term. The other disabling conditions stay exactly as they are, including the rule that the button for the rating already pending remains enabled. I still need to check that `isWorking()` exists on the progress type and returns a boolean.

A test should pin down three cases. All buttons are disabled while progress is working. They are enabled again once it stops, provided no other condition applies. While a rating is pending, only that rating's button stays enabled.